When the app's manifest carries meta-data but has no UMENG_CHANNEL entry, application start-up context initialisation breaks partway. The channel lookup treats any present meta-data bundle as if it held the channel, so a missing entry stops init before it finishes, and later values such as the device model probably never get filled in. A missing channel should simply mean an empty channel. Initialisation should still complete and report success, because the rest of the app depends on that shared context.

In `AppContext.init`, `UMENG_CHANNEL` starts as "" and the code then reads the application info with `GET_META_DATA`. The only guard is that `appInfo` and `appInfo.metaData` are non-null. After that it calls `metaData.get("UMENG_CHANNEL").toString()`. If the bundle exists but lacks that key, `get` returns null and `toString()` throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception probably escapes init. Whatever init does after this block, such as setting `MODEL`, then never runs.

The fix is to add a check that the `get("UMENG_CHANNEL")` result is itself non-null before reading it. Otherwise the "" default stays. I am keeping `get(...).toString()` rather than moving to `getString` with a default. Meta-data values can be parsed as numbers when the channel looks numeric, and `getString` would return null for those. Catching NullPointerException broadly would also work, but it would hide unrelated failures, so I am not doing that.

The test belongs in `BackgroundRulesTest` under Robolectric. It installs a meta-data bundle holding only an unrelated key into the shadow package info. Init probably guards against running twice through a static `inited` flag, so the test resets that flag through reflection. It also clears `MODEL` so that seeing it set again proves init ran to its end. The test then pins three things: `init` returns true, `UMENG_CHANNEL` is "", and `MODEL` equals `Build.MODEL`.